The service lookup in AbsConnMsgCenterManager still goes through the unreadable `do_.do__4().if__3(...)` runtime calls. The service classes now live under `framework.common.component`, so this code should resolve NewConnectionService through that readable runtime API. That keeps it consistent with the components that register the service.

Right now AbsConnMsgCenterManager gets the NewConnectionService through `do_.do__4().if__3(NewConnectionService.class)`. It then registers a message-data-center observer whose `onNewMsg` calls `filterMsg` twice, once for the log string and once for the decision. The registering side, NewConnectionComponent, is moving in this same effort from `do_.do__4().new__4` to `AppRuntime.getInstance().register` with a `ServiceProvider`. ServiceManager and the provider types are also moving to `framework.common.component.runtime` and `framework.common.component.provider`. If the lookup here stays on the old entry point, it reads against a different API from the one the service is registered through. So I switch it to `AppRuntime.getInstance().getService(NewConnectionService.class)` and replace the `else_.assert_.if_.if_.do_` import with `framework.common.component.runtime.AppRuntime`.

The observer body stays exactly as it is, including the double call to `filterMsg`. I also leave `new__2` alone.

The registration happens in `beforeAppCreate`, so lookups from later callbacks should still resolve. If this manager can be constructed before that point, `getService` may return null, and that ordering still needs a look. A test should check that a message registered through `AppRuntime` reaches `onNewMsg` and is forwarded only when `filterMsg` returns true.